The request result type that carries data is now generic over its payload (listeners already receive `RequestResultWithData<E>`). Our coroutine wrapper around the call client still uses it without a type argument. Kotlin rejects that, so the wrapper no longer builds. That blocks everything that suspends on call config lookup, joining, and starting live streams or recordings. The wrapper should compile against the generic result type and keep its behaviour: errors still surface as `OperationFailedException`, and successful payloads still come back as `CallConfiguration`, `CallJoinData` or `StreamId`.

In `CallClientCoroutineWrapper`, every suspending call that expects data (`callConfigFor`, `join`, `startLiveStream` and `startRecording`) uses `suspendCoroutine<RequestResultWithData>` and hands the continuation to a callback. The result then goes through `checkResultWithData`. That helper throws `OperationFailedException` with the error message when `error` is set. Otherwise it returns the success payload as `Any`, and each caller casts that payload to its expected type. Now that `RequestResultWithData` takes a type parameter, the bare name is a compile error in Kotlin in each of those places.

The smallest faithful fix is the star projection, `RequestResultWithData<*>`, in the helper's parameter and in each `suspendCoroutine` type argument. One alternative is to pin a concrete payload type everywhere, for example the `JsonElement` the callback manager now uses. Another is to make `checkResultWithData` generic and return `T`. I am choosing neither. The wrapper already reads the payload only as `Any` and casts it per call, so a star projection matches how it uses the value and changes no runtime behaviour. Pinning `JsonElement` could also be wrong if the callbacks resume with already-decoded objects like `CallConfiguration`. I still need to check what those callbacks deliver.

Other code still needs a look: `CallConfigForCallback`, `JoinCallback` and the callbacks passed to `startLiveStream` and `startRecording`. Their continuation types must accept `RequestResultWithData<*>`, or whatever they resume with must be assignable to it. Tests should pin down that:
- an error result makes each method throw `OperationFailedException` containing the operation name and error message;
- a success carrying the right payload returns the expected `CallConfiguration`, `CallJoinData` or `StreamId`;
- a payload of the wrong type still fails with `ClassCastException`, as the comments describe.